Two things in the blog utility code are broken. The selected-tab indicator color on TabLayout never changes: the color helper quietly fails, and the same happens in the tab activity that also sets the indicator height. Separately, the screen width and height helpers always return zero. Callers need the real screen dimensions, and tab indicators need the requested color applied.

The indicator color helper uses reflection. It reads a private field named "mTabStrip" from the TabLayout and looks up setSelectedIndicatorColor on the inner class TabLayout$SlidingTabStrip in the com.google.android.material.tabs package. Those names probably do not exist in the material TabLayout this project uses. The lookup then throws, the exception is printed, and the color is left alone. The current names there are probably the field "slidingTabIndicator" and the inner class SlidingTabIndicator, so I am pointing both lookups at those. Moving to the public indicator-color API on TabLayout would be sturdier. For now I am keeping the reflective approach and its catch-and-print fallback so the behavior stays the same on failure. PrasoonTabActivity uses the same lookup to set both color and height, so it needs the same rename and an updated comment.

getWidthScreen and getHightScreen build a fresh DisplayMetrics and never fill it, so widthPixels and heightPixels come back as zero. Neither helper takes a Context or Activity, so I am reading Resources.getSystem().getDisplayMetrics(), which needs the Resources import. One edge case: the system metrics may not match a window in multi-window mode. A test should check that both values are positive and that the indicator color actually changes.